In AccountsPresenterUi, the account-rename handler builds its config-fetch chain from unclear single-letter calls and scheduler references, so it is hard to read or check. It should read as the same plain RxJava chain the other presenters use, with unchanged behaviour.

Today onAccountRenamed calls fetchAppConfig() and then b(...) with a mapper that pulls getAccount_name_limit(). It follows with b(...) and a(...) on two unclear scheduler objects, and ends with a(...) taking success and error callbacks. By position and by comparison with RegisterPresenterImpl and DefaultEnterCodePresenter, these are probably map, subscribeOn, observeOn and subscribe. The schedulers are probably the IO scheduler and the Android main thread. I'll write them as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers the way the other presenters do, rather than writing fully qualified names inline.

The behaviour has to stay the same. On success the view gets AccountUtils.truncate(newName, limit.intValue()). On any error it gets newName unchanged. If the limit is null, map probably fails and takes the error path, so the full name is used. A test should set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers. It should check that a config with a limit gives a truncated name, and that a failed fetch passes newName through.